The paging base adapter, and the adapters built on it, refer to Epoxy through short, unclear names: a model type `q`, a controller type `n`, a bound-listener type `j0`, and one overloaded `a(...)` method that does three different things. These are not the names in Epoxy's public API, so the code is hard to read and probably does not build against the library as published. The base adapter and its subclasses should use Epoxy's real types and methods. Paging, empty-state and load-more behaviour must stay exactly as it is now.

`BaseEpoxyAdapter<O, T, V>` extends `n` and implements `j0<T, V>`, and bounds `T` as `q<? extends V>`. From how these are used, `n` is the controller, `q` the model and `j0` the bound listener. Its helper methods call `a(...)` on models in three forms. With a string it sets an id, as in `model.a(ID_EMPTY_MODEL)`. With a boolean and `this` it adds the model conditionally, for the empty layout and the load-more footer. With only `this` it adds each item model. The abstract `getItemModel` returns `q<V>`, and the overridable `getListEmptyLayoutModel` returns `q<?>`.

These names do not match what Epoxy exports. I want the code written against `EpoxyController`, `EpoxyModel` and `OnModelBoundListener`, using the library's own methods.

I am renaming everything in place rather than adding a local wrapper or aliasing layer. A wrapper would keep the unclear names in play and add an indirection nobody needs. Subclasses already use readable calls such as `addTo` and `id` in places, so using the real API everywhere makes the code consistent.

The delicate part is that one name, `a`, covers three overloads, so I map each call by its arguments:
- `a(ID_EMPTY_MODEL)` becomes `id`.
- `a(!showEmptyLayout, this)` and `a(isShowLoadMoreLayout, this)` become `addIf`.
- `a(this)` in the item loop becomes `addTo`.

I keep the negation on `showEmptyLayout` exactly as it is. The comment above it explains that the flag is true when the list has items, so the empty model is added only when it is false. Getting that backwards would show the empty state over real data. The `EmptyStateModel` branch already uses `layoutTyped` and `idTyped`; only its conditional add changes. The null checks on the custom empty model, the load-more model and each item model stay where they are.

Changing the abstract and overridable signatures breaks every subclass. Each one that overrides `getItemModel` or `getListEmptyLayoutModel` has to return `EpoxyModel` instead. Any code that casts `this` to `j0` or `n` in order to call `onBind` or `addTo` must now cast to `OnModelBoundListener` and `EpoxyController`. That covers at least the bean detail, exchange coupon and shopping cart adapters. I still need to search the project for any other remaining imports of the short names.

Compilation against the published Epoxy library is the first check. Beyond that, a test of the controller's built models should confirm three things:
- With no data, the empty model is present with id `empty_model`; with data, it is absent.
- The load-more model appears only when `isShowLoadMoreLayout` is true.
- Item models are added in data order, and null items and null models are skipped.

A subclass that supplies its own empty-layout model should still have that model used in place of `EmptyStateModel`.